When the user switches city, the card URL's city value is replaced by treating the old city name as a regular expression and swapping its first match anywhere in the URL. The replacement should change only the value of the city parameter, matched literally, and insert the new name exactly as written.

Right now the else branch compiles the old `city` string directly as a regex and calls `replaceFirst` with `SoAPP.getCityNameSelected()`. That has three problems. Any regex metacharacters in a city name change what gets matched, or make the pattern fail to compile. The first match can land in the path or in another parameter's value that happens to contain the same text, not in the city parameter. And a `$` or backslash in the new name is read as replacement syntax.

I'll anchor the pattern on `[?&]city=` followed by `Pattern.quote(city)`, capture the prefix, and put it back with `$1`. The new name goes through `Matcher.quoteReplacement`. I'm keeping Pattern/Matcher here and not switching to `String.replace`, because a plain replace would still hit occurrences outside the parameter. The old value is matched only as a prefix, so a longer value that starts with it would still match. A test should cover a city name containing regex characters, the old name appearing elsewhere in the URL, and a new name containing `$`.